Signing out and updating the library both copy entitlements onto folios by product id, but each does it its own way, and the results can differ. When the entitlement list carries the same product id twice, the library update lets the last one win, while sign-out keeps the first and logs the rest. The library update also says nothing when an entitlement matches no folio. Folios should end up with the same entitlement type and subscriber details whichever path updated them, so that the library doesn't change after sign-out with no change in entitlements.

Today SignOut, once it has the entitlements, walks them inline. For each one it looks up the folios under that product id in a Multimap. Each match gets a FolioDescriptor with the entitlement's type, subscriberId and subscriberType passed through Strings.nullToEmpty. Then the product id is removed from the map. An entitlement with no matching folio is logged as an error. Every folio still in the map afterwards gets an entitlementType of "". LibraryUpdate.applyEntitlements does the same job a different way. It first builds a HashMap from product id to entitlement, then walks every folio with a non-empty product id, looks up its entitlement and fills the descriptor.

Both aim at the same result, but they disagree at the edges. With a duplicate product id in the entitlement list, the HashMap keeps the last entitlement. SignOut applies the first, then finds nothing for the later one, since the id has been removed, and logs it. An entitlement for a product nobody holds is logged in SignOut and ignored in LibraryUpdate. Keeping two copies of this rule is what lets them drift.

I will lift SignOut's loop, unchanged, into a static method on SignOut. It takes the key, the Multimap of folios and the entitlement list, and returns whether any folio's updateWith reported a change. SignOut's call site then ORs that into its persist flag. Its existing persist-and-reset step right after stays where it is. I could do it the other way and adopt LibraryUpdate's map-per-folio form in SignOut. But SignOut's version is the one already carrying the documented behaviour: the removal from the multimap, the error log, the clearing loop. So I will keep that one and make LibraryUpdate build a HashMultimap of its folios with non-empty product ids and hand it over. LibraryUpdate's imports change to match: HashMap and Map go, and HashMultimap and Multimap come in. Both Javadocs should say the two share one rule.

Some details to keep straight. The helper mutates the map it is given, because matched ids are removed. That is fine for both callers, since each builds its map only for this call, but the Javadoc should say so. The error log uses DpsLogCategory.AUTHENTICATION, which will now also fire from a library update. That is a little odd, but I will leave the text and category as they are. HashMultimap drops duplicate key/value pairs by equals. How Folio defines equality still needs a look, though one folio per id is probably what gets put. In SignOut the call stays inside the existing null check on entitlements. In LibraryUpdate the list goes straight to the helper, and the catch there only covers EntitlementException. What getEntitlements can return on that path still needs checking.

For unentitled folios, both old paths set entitlementType to "" and leave subscriberId and subscriberType unset on the descriptor. The shared method does the same, so nothing changes there.

A test should call the static method directly with a small Multimap and entitlement list, and check several things. A matched folio gets its entitlement's type and subscriber fields, with nulls turned into "". An unmatched folio ends up with entitlementType "". A second entitlement with the same product id does not override the first. The return value is true only when some updateWith returned true. The matched ids are gone from the map afterwards. A LibraryUpdate case with duplicate entitlements would confirm that the first entitlement now wins there too.